The presenters that call our backend through OkGo wrap each request chain in an explicit cast to PostRequest<String> or GetRequest<String> before calling converter and adapt. The casts are noise. They split the builder chain with extra parentheses, make every call harder to read, and force imports that exist only to support them. They also hard-code the request type in a second place, so changing a call from POST to GET means editing both the factory call and the cast. The request chains in these presenters should read as plain fluent calls, with exactly the same behaviour as today.

In the presenter methods for declara/order (twice) and declara/isservice, each request is built with OkGo.<String>post or OkGo.<String>get, then tag, four headers calls, and either upJson or nothing. The whole expression is wrapped in a cast back to PostRequest<String> or GetRequest<String> before converter, adapt, subscribeOn and the rest run. I think the casts exist because someone assumed the builder methods return a base request type that lacks converter or adapt. OkGo's request builders are self-typed generics, so tag, headers, params and upJson already return the concrete request type. That means the cast is an identity conversion and the chain compiles without it.

I'm dropping the casts and their closing parentheses and letting the chain flow straight into converter. Once nothing uses them, the GetRequest and PostRequest imports go too. I considered pulling a shared helper that builds the signed, authorized request, since every method repeats the same timestamp, nonceStr, signature and Authorization headers. That is a broader refactor, though, and it would touch signing logic I don't want to disturb here. This stays a purely syntactic cleanup, applied the same way in the other presenters that follow this pattern: AutoDeclarationResultPresenter, including the chain that ends in params("declaraid", id), and AvatarPresenter's multipart params("img", file). The params overload that takes a File on a post request needs a look, to confirm it still returns the post request type so converter is reachable. Other presenters using the same cast idiom probably deserve the same treatment.

Behaviour must not change. The URLs, header names and values, JSON bodies, tags, converters and schedulers all stay as they are. The compiler is the main check. Beyond that, a test should intercept the outgoing request for each endpoint and confirm the method, URL, the four headers and the body, whether JSON or multipart file. The Observable should still deliver the string body to the view callbacks.